The hashCode methods in our Wire message classes use a bare local named `i` for the running value, e.g. SDKStatusRsp's status contribution. That name says nothing about what it holds. Rename these locals so the code reads clearly, with no change in behavior.

In SDKStatusRsp.hashCode, the local `i` holds the status field's hash, or 0 when status is null. It is then folded in as (result + i) * 37, with the message hash added after that. The name gives no hint of this, and the same `i` shows up across many message classes. In those classes it holds either the final or cached hash, or the plain unknownFields() hash. I'm renaming it to `statusHash` here because it is one field's contribution. In the simpler classes `result` fits better, since there it is the value being returned. I'm leaving the structure alone: the null checks, the 37 multiplier, the order of fields and the MethodCollector calls.

This is a pure rename, so hash values must not change. The null-status case still adds 0. The existing comment's example, (37+2)*37+3 = 1446, should still hold. A test can pin down that exact value, and also confirm that a null status or null message counts as 0. Other message classes with the same `i` pattern probably still need a look.